Creating a user in the login dialog does not recover well from failures. When the database rejects the new user, for instance a name or password longer than the column allows, the error box appears but the dialog does not stay open for correction. When the workspace folder cannot be created, the user still stays in the database, so a retry with a valid path cannot succeed. After either failure, fixing the input and pressing the button again should work.

In CreateUser, the SQLException handler opens an error box with the message, then falls out of the catch and goes on with the rest of the method, probably towards the workspace step and closing the dialog, as if the insert had worked. A plain return after the error box keeps the dialog open with the user's input, ready for another try. The workspace failure has the reverse problem. The handler sets CreateUser_29 as the message and returns, but the row is already committed. Any retry then probably clashes with the existing name. I could reorder the steps so the folder is created first, but then a database rejection would leave a stray folder instead. So I delete the user with prodottoDb.deleteUser(str) in that handler. If the delete itself throws an SQLException, I print it rather than hide the CreateUser_29 message.

The test in LoginTest should exercise both paths through the UI. A 300-character password and confirmation exceed the column, so the database refuses them. The test then expects the "Error" window, presses OK, and checks that the CreateUser_12 dialog is still there. A valid retry must then let Admin be chosen with password "a". For the workspace case, an ordinary file named "file" in the program folder serves as the workspace path, which forces the failure and the CreateUser_29 message. Switching the field to the real workspace must then create Mario, and the existing checks confirm both user directories exist.